Constructing a ZvmLogUtils with a locale changes the default locale for the entire JVM, so unrelated code suddenly formats and localizes in that locale. Each instance should use its own locale for its message bundle, and changing the locale later should actually take effect on messages. In addition, logCapabilityErrorExit only logs its severe message when debug logging is on, so real errors go unrecorded in production. That severe message should always be logged. The exit trace can stay tied to debug logging.

Right now the constructor calls Locale.setDefault with the given locale and then loads ZVM_RESOURCE_BUNDLE with the one-argument getBundle, which resolves against that JVM-wide default. So one logging helper silently reconfigures the whole process. The constructor never assigns this.locale either. setLocale only stores the field, and its own comment admits it neither reloads the bundle nor changes the default. Changing the locale on an existing instance therefore does nothing visible.

I'll make the constructor assign this.locale and pass the locale to getBundle, leaving the default alone. setLocale will do the same reload. When the reload throws MissingResourceException, I want to keep the bundle already loaded instead of nulling it, and log a severe note saying so. Nulling it would turn a working instance into the "cannot be found" fallback just because of a bad locale choice. The constructor keeps its existing null fallback, since there is nothing loaded yet to keep. One thing to check is whether any callers relied on the side effect of the default locale being set; they probably need a look. A null locale passed to the two-argument getBundle would throw NullPointerException, which is no change from before, since Locale.setDefault also throws NullPointerException for null.

In logCapabilityErrorExit, I'll move Logger.severe(detailMsg) outside the isLoggable(Level.FINE) check so errors are always recorded, and leave Logger.exiting inside it. The comment needs updating to match. Tests should cover a few things. Constructing an instance must leave Locale.getDefault() unchanged. setLocale should switch which bundle messages come from, and a missing bundle should leave the previous one in place. The severe message should appear when FINE is disabled.